The answer screen's red-package view gets the wrong lifecycle callbacks: pausing the presenter resumes it, and other presenter methods destroy or pause it at the wrong times. The home net-speed view has the same mix-up. Each view should follow its presenter's lifecycle so it isn't torn down or restarted unexpectedly.

In AnswerPresenter, the method that calls answerView.onPause() then calls redPackageView.onResume(), so the red-package view restarts just as everything else pauses. The method that forwards answerView.onStop() calls redPackageView.onDestroy(). The method that calls answerView.resetAnimState() only pauses it. The calls look shifted by one slot. I'll have the pause path call onPause, the onStop path call onResume, and the resetAnimState path call onDestroy, which is the final teardown. The stop-to-resume pairing is odd, so I want to check what that presenter method is named and when the activity calls it. I'm only swapping which view method is invoked. The null guards stay as they are.

HomeNetSpeedPresenter has the same problem. Its onPause destroys netSpeedView, and its onDestroy only calls onReset. I'll point each at its namesake and leave the netSpeedModel calls alone. A test should mock each view and check that every presenter method calls exactly the matching view method. It should also check that null views are skipped without error.